After a favorites sync succeeds, the app clears all pending upload rows for favorites and removals, including changes the user made while the upload was running. Those later changes never reach the server. Only the entries that were actually sent should be cleared.

When the server answers "200", SyncFavoritesTask clears pending rows by calling DBAdapter.deleteUploadInfo with only the InfoTable/OperFlag pair (1/1 for adds, 1/2 for removals). That probably deletes every row for the pair. A favorite queued after shouldUploadInfo was read but before the response would be deleted without being sent. I'll add an overload that also takes the sent ids and deletes rows matching InfoTable, OperFlag and QuestionId for each id. It takes dbLock around the work, logs exceptions and returns true like its neighbour. I'm keeping the old signature in case other callers still need the full clear. I'd rather pass the ids than use a timestamp cutoff, because the rows may have no reliable time column and the task already holds the id list.

An empty list deletes nothing. A re-queued change to an id that was just sent is still removed under the same pair, which is acceptable because it would upload the same operation. Both SyncFavoritesTask call sites pass shouldUploadInfo. A test should insert rows, capture ids, insert another row for the same pair, run the delete, and check that only the late row survives.